When AdMob finishes initialising, the manager does not get the rewarded ad key, the interstitial key and the Lua callback id from the init task. Ads may then load with the wrong ad unit and results may reach the wrong Lua function. Each value should come from the field of the task that holds it.

Today onInitializationComplete sets the initialized flag and then copies three values from the AdMobInitTask config into AdMobManager: the rewarded key from t.tag, the interstitial key from t.adInterKey and the callback from t.retryCount. Then it calls initUmp. A task that carries the rewarded key in options, the interstitial key in extra and the Lua callback id in mode would have its values ignored. A retry counter passed as the callback id would also send results to an unrelated Lua function. I am fixing the reads rather than remapping fields inside AdMobInitTask, because the task's layout is probably relied on by whoever builds it, and I still need to check that builder.

The order stays as it is. The flag is set first and all three setters run before initUmp, because a consent success may start loading ads straight away with those keys. I am rewriting the doc comment so it records which field holds which value. A test should build a task with distinct options, extra and mode values, fire onInitializationComplete, and assert that the manager holds exactly those values by the time initUmp runs.